The forecast cache tests and the main activity test each keep their own reflection helper that reaches into ForecastCache's private slots to move a stored forecast's slot time. One helper sets a fixed date for a hard-coded region. The other shifts the date a day back for any region. The two copies will drift apart and both break whenever the cache's internals change. There should be a single shared way for tests to adjust a region's stored slot time, either to a fixed date or relative to the stored one.

ForecastCacheTest has a private setSlotDate helper. It reflects on the "slots" array of ForecastCache, picks the entry for the test's fixed REGION, and overwrites its "date" field with a given Date. MainActivityTest has ageByADay, which does the same reflection for any region. It reads the current date, subtracts a day with a Calendar and writes it back. So the same field-poking logic lives in two places, and each copy covers only one of two needs.

I will turn the ForecastCacheTest helper into a public static changeSlotDate(cache, region, change). It takes a UnaryOperator<Date>, applies it to the stored date and writes back the result. A fixed date becomes a lambda that ignores its argument, such as stored -> date, and a relative shift becomes a function of the stored value. That one signature covers both callers. I prefer it to keeping two helpers or adding a separate "age by N days" variant. It keeps the code in the cache's own test class, next to the internals it depends on. MainActivityTest imports ForecastCacheTest and passes a lambda that subtracts 24 hours in milliseconds instead of a calendar day. Its comment records the intent that a day back makes the forecast RECENT. The Field and Calendar imports in MainActivityTest then become unused.

Both test classes must compile into the same test source set so the cross-test import resolves. That probably holds, since both use the same package tree. The existing ForecastCacheTest tests, the freshness table and the old-forecast case, should pass unchanged through the fixed-date lambdas. In MainActivityTest, the assertion that freshness is RECENT after the shift still checks that the shift landed.